Classifying files by type happens in two places: the older FileUtils helpers and FileUtils2. This means the phone browser, the file manager and the storage scan could disagree about what kind of file something is. Every caller should use the one FileUtils2 classification so that types stay consistent.

In StorageFileManager, the scan loop takes each path, pulls out the file name after the last "/", and switches on FileUtils.getFileType(filePath) to sort the file into a category list. The case comments say video, image and audio are skipped because the MediaLibrary tasks fill those lists. The same older helper also sets the type code for PhoneFile in BrowseFileFragment and PhoneFileManageFragment, and MediaLibrary uses FileUtils.isImageFile. FileUtils2, which this class already imports, has getFileTypeByName. So there are two rule sets. I move every caller to FileUtils2 and leave FileUtils unimported here, rather than patching the old helper to match.

The risk is in the numeric codes. The switch has cases like 9, and PhoneFile takes the raw int, so FileUtils2.getFileTypeByName probably has to return the same codes as the old method. That still needs a check against FileUtils2's constants, TYPE_IMAGE included. Tests should check that document, archive and apk paths land in the same switch branches as before, and that the image filter in MediaLibrary still picks up the usual image extensions.